Searching the tariffs/payments list can show the same payment twice. This happens when a sub-list has been expanded, because its entries then also sit in the parent's list. Search results should list each matching leaf payment exactly once and keep their tree order.

recursiveSearchPayment walks the payment tree depth-first. It recurses into any payment that has sub-payments and adds a leaf when its description contains the hint, ignoring case. It returns null on cancellation and passes that null up. When the user expands a sub-list in FragmentPaymentsList, that fragment's leaves also end up in its parent's list. The walk then reaches the same Payment object twice and adds it twice. The fix I'm choosing is to skip a leaf that foundPayments already holds. It keeps the order of the first occurrence, so tree order holds.

Changing how the expanded view mutates the list would be more invasive and would risk breaking the display. The contains check is linear, but result lists are small. It relies on Payment equality. Without an equals override that is reference equality, which is what I want here because the duplicate is the same object. I need to confirm that. I'll update the doc comment. A test should expand a sub-list, search for a term matching one of its leaves, and assert that the leaf appears once in the results.